On the shop's service-staff screen (the list opened in mode "1"), tapping a worker's row does nothing. The shop owner wants a tap on a row to open that worker's card, with an edit button and a close button. Editing must still be refused with "审核通过不能修改" once the platform has approved the worker. This should behave the same as the existing picker and introduction modes.

Today the row click handler in WorkerAdapter handles only two modes. Mode "3" starts SerivceActivity with the clerk's introduction, and mode "2" passes the position and servicer id to the listener so ServerWorkerListActivity can ask "确定选择该服务人员？". Mode "1" falls through both branches, so shop-side taps are ignored. I'll add "1" to the branch that notifies the listener, and keep the adapter free of dialog logic. The activity then checks its own Type first: for "1" it shows a WorkerDialog for that position and returns before the confirm dialog. The activity already owns the list data and the per-mode decisions, so it is the natural place for this, and the picker path stays as it is. WorkerDialog itself still needs a look, to confirm its edit button respects the approved status.

The test needs to set status to 1 before reopening the list, so the card reads the approved state. Then it taps row 0's layouts view and checks that the latest dialog shows 王阿姨 in worker_name_tv. It taps alert_worker_bt and expects the toast "审核通过不能修改". It reopens the card, taps close_iv and asserts the dialog is no longer showing. The existing backend check and delete flow then carry on as before.